After a screen rotation or any other activity recreation, the tab bar screen comes back with no tabs. The client-app preview screen has the same problem. Users lose all tab navigation until they leave and reopen the screen. Tabs should reappear after every recreate, the same as on a fresh start.

Right now onCreate in BaseTabBarActivity calls createTabs() only when savedInstanceState is null. The comment there assumes the tabs survive a restore, but the action bar does not keep any tabs across recreation. So a restored instance has an empty tab bar, and createTabs is also where selectedTab is set to the home tab, which means that field is never set either. HomeUserAppActivity has the same guard with the same result. I could save the selected tab index and rebuild conditionally, but rebuilding always is simpler, and since the bar starts empty there is no risk of duplicate tabs. So I'll call createTabs() on every create in both activities and correct the comments.

For tests, I want to recreate the activity through its controller. After that, the tab bar should still report its full tab count (five for a signed-in homeowner), the home name view should still read the property name, and selecting another tab and then pressing back should still finish the activity. That last check confirms selectedTab is usable again. The preview test should also recreate and still expect four tabs.